In a horizontal list, ListDividerDecoration reserves the divider space below each item rather than after it. Items are not spaced apart along the scroll direction, and the divider gap sits underneath them. The offset should follow the list's orientation: to the right for horizontal lists, below for vertical ones.

getItemOffsets currently sets left, top and right to 0 and puts dividerHeight on the bottom of every item, whatever the orientation. Its own comment says so. For a vertical list that is correct. For a horizontal list the gap needs to sit between neighbouring items, which means on the right edge. Right now it adds height under each item instead. The class already has an orientation value, so I branch on it. When orientation is RecyclerView.HORIZONTAL, right gets dividerHeight and bottom gets 0. Otherwise the current bottom offset stays as it is.

I keep the offset on the last item in both orientations, as the existing behaviour does, and update the comment to match. onDraw probably also needs a look to confirm it draws horizontal dividers in the reserved right-side space. A test should check that, for a horizontal list, outRect comes out as (0, 0, dividerHeight, 0). For a vertical list it should be (0, 0, 0, dividerHeight).